When the Bluetooth link to a receiver drops in the middle of reading M-Bus frames, the reading code cannot tell the application, which just sees missing data. The app needs to be told the link is lost so it can react. Device filtering should also work with the shared device filter used by both connection managers.

ConnectionManager is a singleton obtained through getInstance, and it is already configured through setters such as the one that stores deviceFilter. So the natural way to carry a lost-link callback is another setter that stores a connectionLostListener, not a constructor argument. readMBusFrames should call that listener when it finds the PRT link gone and return null instead of a frame list. That reporting code, and the field declaration, probably sit elsewhere in the class and still need a check. The listener may be null, so the call must be guarded. Because the manager is process-wide, a test that installs a listener has to clear it afterwards.

Discovery currently calls deviceFilter.accept(name, address). The DeviceFilter interface shared by the managers declares onFilterDevice(name, address), so that call site switches to onFilterDevice. The matchesAnyPrefix check and the cancelDiscovery on a match stay as they are. A test should close the PRT with a frame still queued, then assert that readMBusFrames returns null and that the listener fired.